The countdown on the find-password screen's verification-code button does not behave as intended. The constructor of the countdown helper never keeps the button it is given, so the helper is left without a usable button and the countdown probably cannot update it, or fails when it tries. I want the button handed to the countdown to be the one it drives. I also want the password-reset reply handling to read clearly, because its parsed reply is named as if it were a verification-code result.

In the CountDownTimerUtils constructor, the parameter is called button, but the body assigns mButton to itself. The field therefore stays at its default, null, and the button argument is ignored. Whatever onTick and onFinish do with mButton probably ends in a null dereference, or at best in a button that never shows the countdown. The fix is to assign the parameter, mButton = button. I could instead rename the parameter to mButton and use this.mButton, but assigning the existing parameter is the smallest change and keeps the signature the callers already use. I still need to check that every creation of this helper passes a non-null button.

Separately, the handler branch for handler_regist parses the reply into a UserLoginBean but stores it in a variable named vcodeDataBean. Nearby code in RegistFragment uses a real VcodeDataBean for the code reply. That makes this branch look like it handles a verification-code response when it handles the password-reset result. I am renaming it to userLoginBean, which matches how RegistFragment names the same type. This is a rename only: the checks against "OK", "UserNotExist" and "User.UserPasswordNotMatch", the fallback toast showing the raw code, and the delayed switch to login after 1500 ms all stay as they are.

The same kind of readability cleanup is under way in the related fragments and bindings. A test should check that after starting the countdown the button is the one passed in, and that ticking and finishing update that button without throwing.